When a user imports their places from the free edition, the place rows arrive in the directory but their pictures do not. A place such as "Clock Tower" keeps its image name, "CLOCK.png", yet no such file exists in the importing edition's pictures folder, so the picture is missing. This shows up in builds whose pictures folder differs from the free edition's, such as the beta flavour. After an import, every picture from the free edition's pictures folder should be present, with the same content, in the importing edition's pictures folder, so imported places show their images.

In MainActivity the import runs inside an Observable. If FileUtils.getImportSourceFile(this) exists, it calls FileUtils.copyFile to copy it to FileUtils.getImportTargetFile(this), then completes the emitter. The rows come from the free edition's provider, and the image names come with them. The source is probably the free edition's pictures folder, which is a directory of image files. copyFile is built for a single file, so given a folder it probably cannot carry over what is inside it. That would explain rows that name a picture no one can find.

The fix is to copy the source as a tree, with a recursive copy in FileUtils that I call copyRecursively. I need to check whether it already exists and add it if not. It should create the target directory if it is missing, copy each file's bytes, and descend into any subfolders. Special-casing one picture per imported row would be the other option. I prefer the recursive copy because it keeps the existing exists() guard and the single call site. It also doesn't tie the file copy to the provider rows. Rows with no image name, like "Harbour Gate", need nothing extra. If the source does not exist, the guard skips the copy as it does today. A recursive copy should also handle the case where the source happens to be a plain file, so an existing single-file import still works. I still need to confirm what getImportSourceFile returns in each flavour.

The existing test only checks the saved rows, so it would pass even with no pictures. I'm extending and renaming it so that it also checks the pictures. In the default flavour the free edition's folder and the importing edition's folder are probably the same, which would make a picture check pass trivially. To avoid that, I shadow FeatureFlags.isBeta to return true using @Implements and @Implementation. I also set instrumentedPackages to the utils package so the static method can be shadowed.

The test needs to pin down the content as well as the file name. It marks external storage as mounted and creates the folder returned by FileUtils.getDefaultImageFile(app), asserting that mkdirs succeeds. It writes "CLOCK.png" there with three bytes. After the import, it asserts that the file with the saved image name under FileUtils.getPicturesDir(app) has a length of 3. The existing assertions on names, codes and the null image name for the second row stay as they are.